TypedHolder no longer matches the rest of the codebase. Several classes and members it uses have been renamed or retyped: the audio processor type, the extractor factory, the recycler adapter, the camera and file-list presenters, the text-run and event types, and some EditorHost return types. TypedHolder still uses the old names and signatures, so the project does not build. It should be brought in line with the current API without changing behaviour: the audio chain, extractor ordering, view attachment callbacks and navigation results should all work as before.

TypedHolder is a multi-purpose holder whose behaviour depends on `type`. Across its cases it builds an audio processor chain, creates media extractors in a set order, attaches views to a RecyclerView, draws on a Canvas, and finishes activities with a SavedState result. Every one of these paths reaches into other classes. Those classes now use different names: AudioFormatHolder is now AudioProcessor, Component6 with DEFAULT_ORDER and addExtractors is now ComponentFactory with ORDER and createComponents, and Component5 is now CameraFilePresenter with app, cameraUid and navigator. The EditorHost-related overrides also have to follow their interfaces. getFilter and getDetails now return AsyncResult, and getDetails becomes getOptions. getParent and getHost return ActionBase, getStyle returns ProviderSet, and setSelection takes Event2. Until TypedHolder uses the same names it will not compile.

I want a pure rename here. I could add adapters or keep the old names as aliases, but that would leave two vocabularies in place, so I will change the references directly. The logic of each method stays as it is. The constructor still allocates `length + 2` slots, copies the given processors first, and then places silence and sonic. Sonic keeps its speed and pitch at 1.0, its unset formats, its EMPTY_BUFFER buffers and an output sample rate of -1. The extractor loop still adds the group for the Content-Type header first. It then adds the group for the URI-inferred type only if that type is not -1 and differs from the header type, and finally the first 21 entries of ORDER, skipping both of those types. The comments that name DEFAULT_ORDER need to say ORDER so they stay accurate.

The RecyclerView path needs care. Instead of reading `recyclerView.mAdapter` I go through `getAdapter()`, which returns a BaseRecyclerAdapter, and call `onViewAttachedToWindow` instead of `onViewAttached`. The null check on both the adapter and the holder stays in place. I should confirm that getAdapter is a plain getter with no side effects, so the attach path does not gain new work.

The one spot that is not a one-for-one rename is the directory branch of `apply()`. Today it pushes a PathEntry onto `pathStack`, calls `refreshList()`, and then separately calls `adapter.update()`. With the current FileListAdapter2 I push an ItemList3 onto `stack` and call `refresh()` once. This only keeps behaviour if `refresh()` both reloads the list and notifies the adapter. I need to check that in FileListAdapter2. If it does not, the directory view will silently stop updating. The file branch is unchanged: it stores `selectedFile` and finishes. The navigator field there is now called `listener`, but it is still used as an ActivityNavigator.

In the camera case, the SavedState keys ("cameraProviderUid", "videoFileId", "downloadUrl", "playbackUrl" and the others) must keep their exact spelling, because whoever receives the result reads them. Only the source fields are renamed. `drawTextRun` keeps its null guard and reads `text` from the new FittedText type. The unused `onDetach` just takes the new Event2 parameter type.

A test should pin down three things. First, the chain order: with three processors given, silence ends up at index 3 and sonic at index 4. Second, the extractor order for a header type, a different URI type and the rest, with no group added twice when the two types match. Third, that `apply()` on a directory pushes exactly one entry and leaves the visible list refreshed without finishing, while a file finishes with its path. Beyond that, a clean build of the project is the main check that every rename has been followed.